The world list sorting test only checks some sort columns, so sorting by location and by the world type flag is never pinned down. It should be, so a regression in either ordering, such as flagged worlds no longer sorting last, gets caught.

The existing test in WorldListTest calls WorldEntry.sortWorlds with column 3 and checks the ids order. It never uses column 2 (location) or column 4 (type), so nothing guards those comparators. I am only extending the test. I am not changing the sorting code. I will add assertions after the existing ones, reusing the same three worlds and the ids() helper. I won't build new fixtures, because the current data already separates the cases.

For location, I will call sortWorlds(2, false, ...) and sortWorlds(2, true, ...) and expect {3, 2, 1} and then {1, 2, 3}. That shows the boolean flips the order. For type, world 2 is the only one with bit 8 set. sortWorlds(4, false, ...) should give {1, 3, 2}, with the flagged world last. Worlds 1 and 3 tie on that bit, so the order between them probably comes from a tiebreak or from the previous order. I still need to check which, because the test depends on it.